The calendar views read their XML attributes through a separate hand-kept Attrs class rather than the styleable arrays the build generates. Because of this, WeekBarView's colors and text size set in layouts may not apply reliably. The views should take their attributes straight from the app's own resources.

WeekBarView's constructor passes Attrs.WeekBarView to obtainStyledAttributes. It then reads index 0 as the weekday color, 1 as the text size and 2 as the weekend color. The fallbacks are white for weekdays and #FFFF4444 for weekends. A hand-kept array can drift from the attributes actually declared in resources. If it does, these indices read the wrong attribute or nothing at all. The generated R.styleable.WeekBarView always matches what aapt builds, and R is already imported here. So I switch to R.styleable.WeekBarView, drop the app.Attrs import, and keep the comment about index order pointing at the same array.

MonthView and WeekView use the same Attrs pattern, one of them through app.core.common, so they need the same swap. I will also check whether anything still references Attrs before removing it. The numeric indices stay as they are. They still have to match the declare-styleable order, which is worth a look. A Robolectric test should build a WeekBarView, lay it out and draw it, then tap a week page. That confirms attribute loading works end to end.